The home screen fragment that shows the main menu grid reaches its context and host activity through two helpers, s() and l(), whose names say nothing about what they return. That makes the class hard to read and ties it to helpers the rest of the app is moving away from. The fragment should use the standard Fragment context and activity calls. Two menu cells also open the wrong screens: "Question Bank" should open the trade list for the question bank, and "Interactive Ebook" should open the course screen. Every other cell should behave as it does today.

The fragment builds a grid of menu cells and, on each click, checks the menu title to pick a destination. Most branches first call ConnectionChecker.isNetworkAvailable, then either build an Intent or show a "Please check your Internet connection" toast and return. Two helpers run through all of this: s() is used wherever a Context is needed, such as the Intent constructors, getSharedPreferences, the FrontAdapter and the toast in onActivityResult. l() is used for the network check, the offline toasts, the AlertDialog builder and the QR scanner Intent. What these helpers are is unclear from their names, and the surrounding activities are being moved to the real AppCompat, Volley and ExoPlayer names, so this fragment should follow.

I plan to map each helper onto the Fragment call that matches how it is used. s() becomes requireContext(). Every call site needs a non-null Context, and failing early is better than passing null into an Intent or into getSharedPreferences. l() becomes getActivity(), because at its call sites an activity is the natural argument: the AlertDialog.Builder and the QrCodeActivity Intent want one, and ConnectionChecker already takes whatever l() gave it. I could switch everything to requireActivity() or to requireContext(), but keeping the two roles separate keeps the change mechanical and avoids altering argument types that ConnectionChecker or the dialog builder might depend on. That signature still needs a look.

There are two behaviour fixes in the same click handler. "Question Bank" should launch QuestionTradeList, not QuestionHelp, so the import changes with it. "Interactive Ebook" should launch CourseActivity, not InteractiveEbooks. I still need to confirm that CourseActivity resolves from this package or is already imported, and that both activities are declared in the manifest. Neither of these branches passes extras, and I am keeping it that way.

On edge cases: requireContext() throws if the fragment is detached, and getActivity() returns null then. Both the click listener and onActivityResult run only while the fragment's view exists, so this should not arise in practice. I am still not adding new guards, so the flow stays the same. Some things stay exactly as they are. The preferences are still read once in view creation from "user_details" and "user_profile". Only the AtsCtsCits and YouTubeList branches put "tradeid" into the Intent. "Online course" and "Bharat Skills TV" open without a network check. The QR cell still calls startActivityForResult with 101 and returns early.

Other places change alongside this: LoginActivity, MainActivity and ExoPlayerActivity get the same kind of rename to library names, and LoginActivity now asks for a role before registration. None of that touches this fragment's logic, but the build has to compile as a whole, so the fragment cannot keep calling helpers that the rest is dropping.

A test should drive the grid click for each title and check the launched component. Online, "Question Bank" should go to QuestionTradeList and "Interactive Ebook" to CourseActivity. Offline, those cells and "AR APPS" should show the toast and start nothing. The non-trainer, non-other E-Books and YouTube paths should still carry "tradeid", and "QR Scanner" should start QrCodeActivity for result with request code 101. A separate check can feed onActivityResult an error string and assert that the "Scan Error" dialog appears.